The horizontal ruled lines drawn behind the frame layout come out as tilted, hairline-thin strokes rather than flat bands of the configured thickness. Each line should be perfectly horizontal and as thick as `HorizontalLinesFrameLayout.lineThickness` says, so the ruled background looks right.

In `HorizontalLinesDrawable` the draw code fills a points array with one segment per row. Each segment starts at `bounds.left, y` and ends at `bounds.right, y + lineThickness`, then `canvas.drawLines` draws them all with a `Paint` that only has its color set. So the thickness is put into the end point's y. That makes each segment slope down by `lineThickness` across the width. The paint keeps its default stroke width, so each line is drawn thin. The intent was clearly a band of that height, but `drawLines` draws strokes, not rectangles.

The fix is to end each segment at the same `y` it starts at and to set `lineFg.setStrokeWidth(lineThickness)`. I keep `drawLines` rather than switching to one `drawRect` per row, because the batched call is already in place. One thing changes: a stroke is centred on its path, so each line now spans half its thickness above and below `y` instead of sitting below it. For the first row at `bounds.top`, the upper half may be clipped. A test should check that each segment's end y equals its start y and that the paint's stroke width equals `lineThickness`.